The order-result callbacks in MappingEditOrderFragment take parameters with names like `i` and `seq`. This hides what each argument means. In some handlers the first int is the request sequence number compared against `notifyId`. In others it is an error code. Anyone reading or changing the trade flow has to trace callers to tell them apart, which invites mistakes such as checking the wrong value against `notifyId`. The parameters should have names that say what they carry, and the callbacks should behave exactly as they do now.

Today the success handlers `onPendingOrderSuccess`, `onPendingModifyUpdated`, `onCloseOrderSuccess` and `onOpenOrderSuccess` each take `(int i, int iOrderID, TickModel …)`. Each one only acts when `notifyId == i`. So that first `i` is plainly the sequence number of the request, and results for other sequences get dropped, as the existing comment says. The failure handler `onMarketOrderFailed(int i, int seq)` and the empty `onPendingModifyDone(int i, int iOrderID)` have a different shape. Going by the failure semantics, their first int is probably an error code and the second the sequence. In `onPendingModifyDone`, the name `iOrderID` for the second argument looks wrong, and I believe it is really a sequence too. I should confirm that against whoever calls these handlers before committing to the name.

My plan is a pure rename. The first parameter becomes `iSeq` wherever it is compared against `notifyId`. In the two handlers with the other signature, it becomes `iErrorCode` followed by `iSeq`. The `i` prefix matches the existing `iOrderID`, so the style stays consistent inside the file. I considered adding a javadoc comment to each method instead, but a comment drifts while the signature doesn't. The bodies that use the parameter, namely the `notifyId == …` checks, just follow the new name. Since this is Java and these are private methods, callers pass arguments by position and need no edits. I'll still recheck the callback wiring so the new names actually match what is passed in.

The same cleanup is happening nearby. `TradeNumericEdit.setDigitLayout` gets `length, dot, decLength`, and `WebFragment.onRequestPermissionsResult` gets the standard `requestCode, permissions, grantResults`. No behaviour changes, so no new test is needed. A compile and the existing trade-flow checks should confirm that results whose sequence differs from `notifyId` are still ignored, and that matching ones still update `orderParams` and the messages.